Calls through the TBSShapeLinkCondition stub fail against the current server. Every method (angle, demoldGroup, direction, manufacturingType, the setters, symmetryPlane, tag, tolerance, undercutTolerance) passes a method hash that the server no longer recognises, so the server rejects the call before any work runs. The same thing happens in other stubs, such as MeshPointOnFaceBuilder and the xyplot style-setting stubs. The stub needs to send the hashes the server now expects for these signatures so remote calls work again. Return types, parameters and the exception behaviour must stay as they are.

Each method in TBSShapeLinkCondition_impl_Stub passes four things to ref.invoke: itself, a cached java.lang.reflect.Method handle, an argument array (null for the getters, a one-element array for the setters), and a long literal. The comment in the file says that literal is the hash the server uses to pick the target method, and that it must match the server's hash for the signature. If it doesn't, the call fails on the server side. A RuntimeException is rethrown as is, and RemoteException is handled in its own clause. None of that needs to change. Only the literals are stale.

The cause is that the server's idea of these methods has moved. The hash comes from the method name and its full descriptor, which includes the fully qualified parameter and return types. So a change in how any of those types is named or declared gives a new value even when the Java source of the stub looks the same. Probably something of that kind happened to the types in these signatures, because the failure covers every method in the stub and not just one. The fix is to put in the value the server now computes for each signature: angle, demoldGroup, direction, manufacturingType, setDirection, setManufacturingType, setSymmetryPlane, symmetryPlane, tag, tolerance and undercutTolerance.

Another option is to stop hard-coding the hashes and compute them at runtime from the Method handles the stub already caches. That would make this class of breakage go away. But it changes how every generated stub in the project is built, it adds hashing work to class initialisation, and the static-literal layout is what the rest of the stubs use. The file's own comment treats the literal as part of the stub's fixed contract. I'd rather keep the structure and correct the data, and leave a move to dynamic stubs as a separate decision.

Consistency is the check I can use while editing. Methods with the same signature have to carry the same hash in every stub. tag() returning garnerix.Tag should end up with the same new value here as in MeshPointOnFaceBuilder_impl_Stub. In the same way, xyplot's direction() and find(String) should share values between PlateStyle3DSetting_impl_Stub and LineStyle3DSetting_impl_Stub. direction() here returns garnerix.Direction, not the xyplot Direction, so its hash should differ from theirs. If two stubs disagree on a shared signature, one of them is wrong.

There are methods in this file between manufacturingType and setDirection, and between setSymmetryPlane and symmetryPlane, plus one near tag/tolerance. They still need a look to confirm whether their hashes are also out of date. The other stubs in the project probably need the same treatment. Anything left with an old value will fail in the same way, and only when that particular method is called.

A test should compute the expected hash for each stub method from its Method object, using the same algorithm the server uses. It should then assert that the literal passed to ref.invoke matches, or do an end-to-end call of each method against a running server and check that no unrecognised-hash failure comes back. It should also pin down the cross-stub invariant: identical signatures yield identical constants. That way a future partial update is caught before it ships.